The callback classes used by the filter screen are declared with raw Lambda and Function1 types, and invoke returns a plain Object. The wanted outcome is for them to state their Unit result type, so Kotlin callers and the compiler see a properly typed unit-returning callback rather than an untyped one.

SetFilterCategoriaSetter holds a TelaFiltrar. Its invoke casts the argument to Conta, stores it in selectedStore, and returns Unit.INSTANCE. A null choice makes the applied filter send store id 0. The class extends raw Lambda and implements raw Function1, and invoke is declared to return Object. So the signature says nothing about what it returns, and callers expecting a Function1 with a Unit result get unchecked conversions. The same raw pattern appears across the sibling lambdas, such as SetFilterCartaoSetter and the CartaoFragment callbacks, and they are being typed alike.

I parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object rather than Conta. That way the existing cast still runs, and whatever wiring passes this in probably doesn't need to change, though the call sites are worth a look. Behaviour stays the same, including the null case. A test should confirm that invoking with a Conta sets selectedStore, that invoking with null leaves it null, and that both return Unit.INSTANCE.